The muscle-selection screen (MusclesList) does not build. Every view lookup on it, such as the parent container, the two info icons, the heading text, the muscle buttons and the Next button, goes through R.ViewId, and the generated resource class probably offers no such nested class. The onClick check for the Next button uses the same form. The screen needs to find its views again, with the same wiring and behaviour as now, so users can pick focus muscles and move on. Other fragments that use the same broken references need the same fix.

Right now setContentView gets every view through findViewById(R.ViewId.…). That covers parent, info_ic_1, info_ic_2, the muscle buttons (btn_triceps, btn_piceps, my_abs, my_leggs, my_back, my_butt, my_chest) and next. textView28 is looked up on the inflated child. onClick then tests v.getId() == R.ViewId.next. Android's build puts the IDs declared with @+id in layouts under R.id. So R.ViewId probably does not resolve, and the file fails to compile. Nothing here is a logic error. Only the name of the resource class is wrong.

The fix is to refer to R.id everywhere. I could try to keep the ViewId name with a hand-written alias holder, but R is generated, so an alias would be a second list of IDs that has to be kept in sync by hand. That is not worth doing. The newly written fragments in the project, such as the profile and workout screens, already call view.findViewById(R.id.…). Switching this file to R.id matches them. The IDs stay the same, so no layout has to change.

The switch has to be complete within the file. If the lookups move to R.id but the comparison in onClick keeps another form, the check either won't compile or will never match the Next button. I will change both together. The lookup scope also matters. Most buttons are found on rootView, while the focus content comes from do_you_have_focus or do_you_have_focus_w, picked by the gender code, and is added into the parent FrameLayout before the lookups run. Because the child is attached first, rootView.findViewById still reaches IDs inside it. I keep that order as it is. textView28 is read directly from child, so both layout variants still need to declare it, and the muscle button IDs probably need to exist in both as well. I should check that instead of assuming it.

Other files fail in the same way. NutritionProductsList, for example, uses R.ViewId for nestedscreenview, kc, kcg, donut_progress and more, and it also passes R.ViewId.view_done into showHelpOnViewSingle. Those need the same switch. Passing an ID as an argument is easy to miss when searching only for findViewById, so I will search the whole source tree for R.ViewId and change every hit. Any leftover will break the build again.

For verification, the project should compile with no remaining R.ViewId references. On the device, the screen should show the info dialogs from both icons, toggle selection for each muscle button under both gender layouts, and run the Next branch only when next is tapped. A simple instrumented check can inflate the fragment for each layout and assert that each looked-up view is non-null.